On the read/unread list screen for a news item, a failed network request does nothing. No message appears, and the next tap of the more button seems to skip the page that never arrived. A reply from the server that is not valid JSON can also crash the screen. When a request fails, users should see a network-error notice and be able to retry the same page. A malformed reply should be handled like an empty one.

Right now the Volley ErrorListener in NewsReadListActivity is empty. The code probably advances mReadPageIndex or mUnReadPageIndex before it sends the request, so after a failure the counter already points past a page the user never got. Retrying then asks for the next page and leaves a gap. I'll have the error listener step back the counter that matches the request, using readType "1" for read and the unread counter otherwise, and show a long Toast saying "网络异常，请您稍后再试...". NewsActivity, changing alongside, uses the same text. I use getApplicationContext() for the Toast so a callback that arrives late still has a valid context. I'd rather undo the increment in the error path than move the increment into the success path, because the success handler and its message flow would need more rework. I still need to confirm that every request path increments first, including the first load, so the decrement can't go below the starting page.

In the response handler, gson.fromJson throws JsonSyntaxException on something like an HTML error page. I'll catch it and leave result null, so the existing null-result branch handles it exactly like an empty reply, and I won't add a separate error path. Tests should cover three cases: a simulated network failure restores the right counter for each readType and the next tap requests the same page; a malformed body causes no crash and behaves like an empty one; and a valid reply still fills the list.